The query's selection tree is built from opaque runtime types (u_2, o_2, m_2, w_2). Nobody can tell from them what the query selects or what its arguments are, and the tree cannot be passed to code that expects the standard Apollo compiled-selection types. It should be expressed with the named Apollo selection API so it is readable and works with other code.

Right now VolumeTransactionLimitQuery builds __root as a list of u_2. It holds one field, volumeTransactionUserLimit, typed by BigNumberType. That field takes one argument, walletCurrency, bound to a variable of the same name. The whole thing is written with the builders o_2.a_2, m_2.a_2 and w_2, through the cryptic calls b(), a() and c(). The tree itself is correct. The problem is that those names carry no meaning, and callers that work in Apollo's CompiledSelection types can't take it. I'll map each piece across: u_2 becomes CompiledSelection, the field builder becomes CompiledField.Builder with arguments() and build(), the argument becomes CompiledArgument.Builder, and the variable becomes CompiledVariable. The field, the argument and the variable keep their names, and the field has no sub-selection, as before.

I'm also making __root public, the way it is in OperationsQuery2. The getter changes its return type to match. Sibling query and selection classes are being moved to the same types, and the set has to go together, because fragments nest each other's __root lists. Any caller of get__root() that still expects u_2 needs a look. A test should check that __root has exactly one CompiledField named volumeTransactionUserLimit, and that it carries one walletCurrency argument whose value is a CompiledVariable with that same name.